The knowledge list view model is hard to read and maintain because it refers to its base class, state holder, empty-list constant and coroutine launcher through unclear short names such as d0_2, G_2, t_2, Y_2 and C_2. I want it to use the familiar library names (ViewModel, MutableStateFlow, EmptyList, the view model scope) while behaving exactly as it does now, consistent with the other view models.

Today KnowledgeListViewModel extends d0_2 and keeps a G_2 state built by q6.C_2.b around a KnowledgeListState that wraps t_2.a. The page counter starts at 1. loadPage hands a SaveListCoroutine to n6.C_2.n, using Y_2.h(this) as the scope, with two null arguments and a final 3. The class comment says the list starts empty and the doc comment says the load runs in the view model's scope. So these names probably mean ViewModel, a mutable state flow factory, the empty list singleton and the view-model-scope accessor. Nothing is actually wrong at runtime. The problem is that nobody can tell what the class depends on. The other view models (ListTalveRexViewModel, NotificationViewModel) and IxneTraHistoryActivity are getting the same renaming, so I'll use the names they use: EmptyList.INSTANCE, flow.FlowFactory.mutableStateFlow, coroutines.CoroutineLauncher.launch and ViewModelKt.getViewModelScope. That keeps the whole project consistent.

I'm only swapping names and keeping every argument in place. That means the same nulls, the trailing 3, and the same constructor arguments for SaveListCoroutine. The state still starts as an empty list and the page still starts at 1. The Function1 import moves to kotlin.jvm.functions, and I still need to check that SaveListCoroutine and the callers agree with it. A test should pin down that a fresh instance holds an empty KnowledgeListState with page 1. It should also check that loadPage still starts work that is cancelled when the view model is cleared.